When a WheelPickerDialog is shown a second time with a different list, confirming a choice reports an item from the list of the first show rather than the current one. The result can be a wrong item or an out-of-range failure. Selection should always come from the list passed to the latest show.

Right now show() builds pickerView only when it is null. The OnPickerSelectListener lambda built there captures the dataList parameter of that first call. Later calls update selectedIndex and selectedItem from their own dataList, but the callback still sets selectedItem with dataList[options1] from the first list. So after show(listOf("old")) and then show(listOf("new", "other")), confirming reports "old". If the new list is longer and options1 goes past the old list's end, it probably throws. I considered rebuilding the picker on every show. The code deliberately builds it once, though, so I would rather keep that. Instead I store the latest list in a field, items, on each show, and have the callback read items[options1]. The comment about capturing the first list needs rewording. I also need to check whether the picker's displayed data gets refreshed on later shows. That code still needs a look.

A test should show the dialog with one list, dismiss it, show it again with a new list, and confirm the default selection. It should then assert that the listener received only the first item of the new list.